PowerCommon no longer compiles. It reads PowerContext's host-app checks (PE app, NIO app package, Alps app) as properties, but PowerContext now exposes them as functions. The file needs to build against that API again while choosing the same host-specific implementation class as before.

Right now PowerCommon picks an implementation class name when impl is null. It reads PowerContext.isPeApp, isNioAppPackage and isAlpsApp as properties. The PE and NIO-package cases give an empty name, so Class.forName throws and the catch installs the fallback. Alps maps to AlpsAppPowerCommon and every other host maps to NioAppPowerCommon. The context objects are probably moving from properties to methods. The other call sites point that way: PeContext.isCnPackage() and getAppContext() are now invoked as functions elsewhere. So these property reads no longer match.

I only call the three checks as functions. I keep the order of the branches and every class-name string exactly as they are, so the chosen implementation per host doesn't change. I'm not adding a compatibility property on PowerContext, because the rest of the codebase is converging on the function form. A test should pin down that each host flag still selects the same class name, or the fallback for the empty-name cases. I still need to check that no other PowerContext property reads remain.